The input fields in HousingLoanActivity have names that don't say what they hold. The focus listener for the commercial loan amount works through a field called fundInput and a local called rateTemp. Sibling listeners point at principalInput, ratioInput, rateInput2 and rateInput3 for the fund amount, area, fund rate and commercial rate. This makes it easy to wire a listener to the wrong field. The fields should be renamed after what they actually represent, and behaviour should not change.

CommercialAmountFocusListener closes the date popups when it gains focus. It then reads fundInput, strips separators with NumberFormatUtil.removeSeparators if the text is non-empty, writes the raw digits back, and moves the caret to the end. When focus is lost, it reformats non-empty text with formatAmount. The logic is fine. The trouble is naming: the listener's own class calls it the commercial-amount listener, yet the field it touches is called fundInput. The fund-amount listener uses principalInput, so "fund" points at the wrong input. The local rateTemp holds an amount, not a rate.

I'm renaming the activity fields themselves rather than adding comments or aliases. Comments would keep the misleading identifiers alive, and a second reference would leave two names for one view. So fundInput becomes commercialAmountInput, and the listener, its Javadoc and the local (now amountTemp) follow. The same pass renames principalInput to fundAmountInput, ratioInput to areaInput, and rateInput2 and rateInput3 to fundRateInput and commercialRateInput.

Everything else that references these fields has to move too. That includes the HousingLoanActivity field declarations, their findViewById wiring, the calculation code, and any other listeners or watchers. I'll grep for the old names so none compile-break or linger. Probably the layout IDs can stay as they are. A test should pin that the behaviour stays the same: focusing commercialAmountInput shows the raw number with the caret at the end, blurring formats it again, and empty text stays empty in both directions.